The adjustments screen test converts a line's change through the unit toggle with 0.1 and then only uses the −10 step. That value is an easy decimal, and the path never touches the −1 step. It should show that a less convenient decimal entered in the other unit still converts to a whole count. Stepping it down with mixed step sizes should land exactly on "0", so "clean zeros" removes the line.

Right now the test taps the unit label and the change box on the first line, enters 0.1, and applies. It toggles the unit back and presses −10 three times. Then it expects the change text to read "0", and "Remove unchanged" to report "Removed 1 unchanged (0) item(s)". With 0.1 the converted figure is probably a round multiple of ten. So the test would likely pass even if conversion left floating-point noise or the −1 step were off. That proves little about rounding.

I'll enter 0.07 instead. It is probably not exact in binary, so any drift should show up after conversion. Then I'll press −10 twice and −1 once to reach zero. That mixes step sizes and requires the converted count to come out a clean whole number. If the conversion code does not round, the label may not read "0" and the clean-zeros toast would differ. So the rounding behind the unit switch still needs a look, and probably a fix, alongside this test. The zero-label and toast assertions stay as they are. They should pin down that the line is exactly zero.